The temperature animation helper `setTempAnim` in the Bluecer main activity names its target parameter `newCo2`. That name comes from a CO2 gauge and does not fit a method that animates a temperature bar. It misleads anyone reading or maintaining the code, so the parameter should carry a name that matches what it holds. Behaviour must stay exactly as it is.

Right now `setTempAnim(bar, newCo2)` uses `newCo2` as the target temperature. It sets `direct` to 1 or -1 by comparing the target with `progress`. It then steps `progress` by 5 on a background thread and clamps any overshoot to the target. It calls `bar.setProgress` and stops once `progress` equals the target. The parameter name is simply wrong for this method, and the doc comment already describes it in terms of a target temperature. I'm renaming it to `newTemp` and changing every reference inside the method: the direction checks, the two clamp branches and the equality break.

It's a local parameter of a private method, so callers are unaffected because Java passes arguments by position. Nothing outside the method changes. I'm not touching the logic, the step size, the sleep or the shared `progress` field. There's no behaviour to test. A compile plus a quick check that the bar still animates up, animates down, and handles a target equal to the current value is enough.